The gif background-clearing screen opens its "done" popup through DialogBuilder.PopupBuilder using setter-style calls and an animation enum imported from a separate animation package. It should use the builder's fluent names and XPopup's own PopupAnimation so it builds like the other screens.

Right now gifclearbgActicityNew imports PopupAnimation from animation and chains setDestroyOnDismiss, setAnimation, setDismissOnTouchOutside and withContent on DialogBuilder.PopupBuilder. Other activities use several different spellings for the same idea: setContent, setPopupView, setContentPopup, setDismissOnOutside, and animation enums from popupanim or animations. shunxunimagenew already chains moveUpToKeyboard, dismissOnBackPressed, dismissOnTouchOutside and asCustom, and it now moves to isDestroyOnDismiss too. The builder is being settled on XPopup-style names with com.lxj.xpopup.enums.PopupAnimation, and the old setters probably no longer exist, so this file will fail to compile until it follows.

I keep the same behaviour and change only the names. The popup is destroyed on dismiss, scales and fades in from the centre, can be closed by touching outside, and shows showGifsicleColorDilaog with the path from EXTRA_PATH. That means isDestroyOnDismiss(true), popupAnimation(ScaleAlphaFromCenter), dismissOnTouchOutside(TRUE) and asCustom, then swapping the import. A test should check that a finished cleanup still shows the toast and this popup, and that a tap outside closes it.